In the type-27 image-text snippet, an empty right button appears whenever the progress lottie isn't shown, even when the data supplies no right button. Separately, the snippet's clickable state is applied to the wrong view. The right button should appear only when right-button data exists, and the snippet itself should be clickable exactly when a click action is set.

Right now the branch keyed on progressLottieCheck runs after the right-button setup and overrides it. In the non-lottie case it hides progressIcon and forces rightButton to VISIBLE unconditionally. Whatever the earlier rightButton branch decided gets thrown away, and a blank button shows up. Moving the block or adding a flag would be heavier, so I'll make the visibility depend on whether type27Data.rightButton is non-null. The lottie branch keeps hiding the button. I'll also rewrite the comment above the block so it describes the new rule.

The click handling sets rootView.isClickable. On a View, rootView is the top of the hierarchy the view is attached to, not the snippet. So the flag most likely lands on some ancestor instead of this view. I'll set isClickable on the view itself. Tests should cover four cases: no lottie with a null rightButton gives GONE, and no lottie with a rightButton gives VISIBLE. With a clickAction the snippet's own isClickable is true, and without one it is false.